Three things in the transcription editor misbehave. Deleting the entries in the result list fails to empty the list when one of those entries has already been deleted elsewhere. An export to a file the program cannot write, for example into a folder that does not exist, fails without telling the user. Opening a recording in an external sound editor breaks when the recording's path contains spaces, because the editor is handed broken pieces of the path. The delete should clear the list, a failed export should show an error naming the file, and the sound editor should receive the full path as one argument.

At the moment TransPanel starts a sound editor by replacing "%s" in the configured command template with the recording's absolute path and passing the resulting single string to Runtime.exec. It does this for both edit buttons and for the combo box choice. exec splits that string at white space, so a path such as one through a folder "mit Leerzeichen" reaches the editor as two or more arguments, and the editor opens a file that does not exist. On export, I want a failed write to reach the user as a message. I also want selectedDelete to cope with a listed key whose entry is already gone, so that afterwards the list is empty and nothing remains selected.

For the editor command I will split the template at white space first, the same way exec would split it, and only then replace "%s" inside each argument. exec(String[]) takes the path as one argument even if it contains spaces. Quoting the path inside the single string would not help, because exec's tokenizer ignores quotes. The new splitting also keeps templates that already work doing the same thing. I will trim the template before splitting so leading blanks do not produce an empty first argument, and I will replace "%s" inside an argument rather than only when it is the whole argument, so forms like "--file=%s" still work. I will route all three call sites through one helper so they cannot drift apart. The combo path's local variable then becomes a String[].

For export, each exporter probably needs to return false when it cannot write, as TXT and SAMPA into a missing folder should do. The menu handler should then show the error label with "%s" filled in by the file name. That label and those return values need a look in the exporter classes and in the menu code.

In EditorTest I will move the polling for a visible JFileChooser into a helper, since the folder test and the new export test both wait for one. The export test triggers "exportXML" from the menu with a yes answer preset. It selects "missing/db.xml" under the temp dir, approves, and waits until Dialogs.message equals the error label with "%s" replaced by "db.xml". The editor test writes a one-byte wav into a folder with a space in its name. It configures a single "cp %s <copy>" editor, sets PlayFile1, fires an event from EditButton1, and polls until the copy exists. That test relies on cp being present, so it probably only runs on Unix-like systems.

The existing delete test gets one extra step: it deletes haus from the database before calling selectedDelete. It should still find rad gone and the selection null. All three polling loops allow up to 100 waits of 50 ms before the assertion, which gives the Swing thread and the child process time to finish.